The URL decoder mishandles four-byte UTF-8 sequences. A code point above the Basic Multilingual Plane is packed straight into a single char, so its high bits are silently dropped and a wrong, unrelated character comes out. Such input should decode to a recognisable '?' placeholder instead of garbage.

In the branch for a lead byte matching 0xF0 under the 0xF8 mask, the decoder ORs the shifted bits straight into `decoded`. The 0x07 bits shifted left by 18 can produce values above 0xFFFF. `decoded` is probably a char, given the upcoming comparison to 0xFFFF and the char cast. If so, those high bits are lost and the result is a valid-looking but wrong BMP character, which is worse than an obvious failure.

I'll build the value in a local int `codePoint` and only then decide. Anything above 0xFFFF becomes '?', and anything else is cast to char. Emitting a surrogate pair would be more faithful, but this method seems to return one char, so that would mean changing its signature and callers. The one- to three-byte branches stay as they are. A test should check that a four-byte sequence such as an emoji decodes to '?', and that a three-byte sequence still decodes correctly.